The SD100 node configuration screen no longer compiles against the current shared utility package. It still uses the old logging class, a custom result-launcher type for its preset picker, and a pending-request check that takes an argument the view model no longer accepts. The screen needs to build again and behave exactly as before. Logging output, the preset selection flow, and the rule that the "node configured" handling runs only when no request is pending must all stay as they are. Other device screens are already on the new APIs.

Right now this activity logs through `Logger.i/d/e/w` imported from the `unnamed` package. Its `presupposeLauncher` field is typed as `ResultLauncher`, but the value assigned to it comes from `registerForActivityResult(new PassthroughIntentContract(), ...)`. `onNodeCheck` calls `meshViewModel.hasPendingRequest(0)`. The package this file depends on has evolved. The logging facade is now `AppLog`, the custom `ResultLauncher` type is no longer the thing to reference, and `hasPendingRequest` takes no arguments. Until the file follows those changes it won't compile.

For the launcher, the AndroidX type is the natural choice. `registerForActivityResult` returns an `ActivityResultLauncher<I>`, where `I` is the contract's input type. `PassthroughIntentContract` is passed intents, so the field becomes `ActivityResultLauncher<Intent>`, with `androidx.activity.result.ActivityResultLauncher` imported next to the `ActivityResult` import that's already there. I could introduce a local wrapper or keep a project alias, but that adds indirection for no benefit. Callers of `presupposeLauncher.launch(...)` keep working as long as they pass an `Intent`. I still need to check that the contract's input really is `Intent`, and that nothing outside this class depends on the field's old declared type, since the field is public.

The logging change is mechanical: every `Logger.x(tag, msg)` becomes `AppLog.x(tag, msg)` with the same tag and message. That includes the empty-tag calls in `handleRxTime` and the Chinese-text messages in the auto-open retry paths. I'm leaving tags and wording exactly as they are so anyone filtering logcat sees the same output. I'm assuming `AppLog` has `i`, `d`, `e` and `w` with `(String, String)` signatures. If one of those overloads is missing, the compiler will say so.

The `hasPendingRequest` change needs a little more care. The old call passed `0`, and I need to confirm in the view model that the no-argument version means the same thing as the old call with `0`. If that argument was a request type or address filter, the new method might answer a broader question. In that case `onNodeConfigured` could be skipped more often than before. The guard around it, a non-null node that `isConfigured()` with no pending request, stays the same otherwise.

Other parts of this file stay as they are: the duplicate `PlayTimer` import, the `var` in the VM40 observer, the observer wiring keyed on the unicast address, and the send helpers that return early when the connection is down. This is purely about adapting to the API, and mixing in cleanups would make the change harder to review.

For verification, the main check is that the module compiles. After that I'd confirm two things by hand or with a small instrumentation test. First, picking a preset through `presupposeLauncher` still delivers its result to `handlePresupposeResult`. Second, `onNodeCheck` calls `onNodeConfigured` when the selected node is configured and nothing is pending, and doesn't call it while a request is outstanding. A quick logcat check that the `TAG-NCAV` and `SendData` lines still appear would show the logging swap didn't drop any output.